The activity fails to build because the name t10 is imported twice, once from the unnamed package and once as an alias for Gson's TypeToken. It also parses the cached action-list JSON twice. It should build again and parse that JSON once into a List<ActionListVo>.

In ActionActivity the import block brings in unnamed.t10 and also aliases com.google.gson.reflect.TypeToken as t10. Kotlin cannot resolve the clashing name, so "object : t10<List<ActionListVo>>() {}" is ambiguous. Inside the withContext block the file-reading code calls gson.fromJson twice: first with .e() on the token, then with .type. Only the last expression is the block's result, so the first parse does work and its result is thrown away. It also depends on the wrong t10.

I remove the unnamed.t10 import and the .e() call, and keep the TypeToken alias with its standard .type. I could rename the alias instead, but nothing in that function needs the other t10. I should still check that the rest of the file does not use unnamed.t10. A missing file still returns emptyList(). Malformed JSON still throws from fromJson as before. A test should check that a stored list file reads back as the same ActionListVo entries, and that a missing file gives an empty list.